The Robolectric tests for the app's start only print what they see and assert nothing. Each new screen test, such as the e-sign flow, would have to repeat the same boilerplate. That means signing in, building MainActivity, waiting for its landing fragment, opening a nav drawer item, following the activity it starts, and reading the rows of a recycler list. The test support class needs shared ways to do these steps, so that start and feature tests can drive the app the way a user would and check real outcomes. Without that, every new test copies the setup and drifts.

Today the test support class `T` has helpers for signing in, idling the looper, awaiting a condition, and building a plain resumed activity. Anything beyond that lives inline in each test. The old start test built MainActivity by hand, idled, awaited a fragment in `frame_container`, and printed what it found. I want the rewritten start test to assert that the signed-in start lands on the cash-bid list, loads the user, and raises the e-sign modal. I also want an e-sign test that reaches its screen from the drawer. Both need the same few steps, so those steps belong in `T`.

The first helper signs in and builds MainActivity with `setup()`. It then awaits a fragment in `frame_container` and returns the activity typed as MainActivity, so callers can reach the support fragment manager. The wait on the landing feature matters because config and user load over the stub network, so the fragment appears later. Navigation goes through the `navigation_view` menu using `performIdentifierAction`. That runs the app's real item handler, not a hand-built intent, so the test covers the wiring a user would hit.

Following a started activity takes care. Robolectric records the intent, but nothing builds the new activity, so I pull the next started intent and build its class from the component name with `setup()`. I fail with an assertion if nothing was started. Before building it, I pause the starting activity through the shadow instrumentation. On a phone it would be paused under the new screen and, probably, stop taking EventBus events; without the pause two activities could both react to the same event. The unchecked cast in the drawer helper is fine because the test names the type it expects. `Class.forName` can throw, and I wrap that exception in an AssertionError.

For reading screens, I collect the visible TextView texts in a view tree, each followed by a `|`, and skip any subtree that is not VISIBLE. For lists, I wait until the given fragment class sits on top and its `recycler_view` has children. I then idle briefly so binding settles and return each row's text. A row accessor lets a test click one. A toolbar menu tap mirrors the drawer tap.

One edge case is the start's modals, such as the e-sign modal MainActivity launches. A test that opens the drawer afterwards would otherwise pick up the modal intent as "next". So I add a helper that idles and then empties the started-activity queue. I keep everything in fully qualified names so the import block of `T` stays as it is.

The tests should pin down a few things. A fresh install goes to WelcomeActivity with the `cash_bids` landing feature. A signed-in start shows CashBidLocationListFragment, user "Dale", and the e-sign modal message ending in "waiting for your signature.". A 503 on features shows the retry container. The e-sign test should exercise the drawer and next-activity helpers end to end.